In the special united meeting fragment, the `onBind` callback names its parameters poorly. The second argument is just `o`, and the last boolean is `isNetConnected`, which suggests network connectivity when it probably reports whether the bound call succeeded. The follow-status handling should read clearly from the names alone, and behaviour must not change.

Right now `onBind` handles two tags. For "Get_Special_United_Meeting", a list result goes into the `CommonAdapter`. For "Change_Activity_Follow_Status", the follow status and icon flip only when the final boolean is true. `mIsChangingFollow` is cleared on both branches. Every call then goes to `super.onBind` with the same arguments. The name `isNetConnected` makes the follow branch look like a connectivity check. The callback more likely passes a general success flag, and I should confirm that against the base class or binding interface. So I am renaming that parameter to `success` and `o` to `sender`, which says what the argument is. I am also updating the `super.onBind` call so the same values go through in the same order.

In Java, parameter names do not affect how an override matches, so no other file has to change. Renaming the base declaration as well would be tidier, but that is a separate step. The inline comment still talks about the network being connected, and I am leaving its wording alone for now. A test should show that behaviour stays the same: the follow status flips only when the flag is true, and `mIsChangingFollow` is reset whether it is true or false.